UltimateAdapter, which renders the cut-price plan rows, looks up its views in CutpricePlanLayoutBinding under names the binding does not offer. Examples are expertLayout, tvRecommendTitle, layoutIssue, tvIssue, tvCloseTime, the second-match team names and logos, layoutCut, ivCutStatus, btnCutDetail, btnBuy and btnViewPlan. The binding exposes these views only under its own layout-derived names, such as headInfo, tvContent, numberView and goCutBuyTv, so the adapter cannot reach them and does not build. The binding should make the same views available under the names the adapter uses, and keep the existing names as they are.

Today CutpricePlanLayoutBinding has one public final field per view, set in a private constructor that only bind calls after it has checked each child. The names follow the layout ids: headInfo, tvContent, numberView, bettingView, itemTwovsLeftnameTv, cutBottomLl, goCutPlandetailTv and so on. UltimateAdapter expects a different set of names, so the problem is purely one of naming. Every view the adapter needs is already found and held, just under another identifier.

I can fix this in two places. I could rename the references in UltimateAdapter, or I could rename the binding's fields. Renaming the fields would break anything else that already uses the current names, so I'd have to check every caller first. Changing the adapter means working out which id each of its names stands for, across many views. I'll do neither. I'll add a second set of public final fields and assign each one in the constructor from an existing parameter. They are aliases, not new lookups, so bind and its missing-id checks stay as they are. The same pattern is being applied to ItemExpertHeadinfoLayoutBinding and ItemPostCommunityBinding, and in part to HeaderBallPlanDetailBinding, whose last new fields are views of their own found by id, so the bindings stay consistent. One dependency matters here. The adapter probably reaches the expert fields through expertLayout, such as ivHead, tvNickname, tvLabel1 and tagFlowLayout as a real TagFlowLayout, so that binding's matching update has to land at the same time.

The mapping has to be exact and the types have to match. expertLayout is an ItemExpertHeadinfoLayoutBinding taken from headInfo. layoutIssue and layoutMatch2 are RelativeLayouts, and layoutMatch and layoutCut are LinearLayouts. The buttons btnCutDetail, btnBuy and btnViewPlan are TextViews from goCutDetailTv, goCutBuyTv and goCutPlandetailTv. The one-vs and two-vs sets are easy to swap by mistake. ivLeftLogo, ivRightLogo, tvLeftName and tvRightName come from the itemOnevs views. tvHostName2, tvGuestName2, ivHostLogo2 and ivGuestLogo2 come from the itemTwovs views, with left meaning host and right meaning guest. Because every alias comes from a parameter that bind has already checked as non-null, @NonNull still holds. A short comment will say that each alias is the same view as its source field.

A test should inflate the layout, call bind, and assert that each new field is the identical instance (assertSame) of its source field. The checks I'd most want cover the host and guest pairing, btnBuy against goCutBuyTv, and expertLayout against headInfo. Beyond that, the adapter module has to compile against the binding.